Presenters built on the generic MVP base class still cast `baseView` back to their own view interface before calling view methods. One example is `((IMyWishProductListView) baseView).getRecommendProductList()`. Since each presenter already declares its view type as the generic parameter, these casts are redundant noise. They make the code harder to read and hide the fact that the compiler already checks these calls. The casts should be cleaned out of the wish-list presenter and its sibling presenters, so that view calls read directly on `baseView`. Behaviour must stay exactly the same.

`MyWishProductListPresenter` extends `BaseMvpPresenter<IMyWishProductListView>`. Yet every call to `clearRecommendProductList`, `getRecommendProductList` and `addRecommendProductList` in the paging callback goes through an explicit cast of `baseView` to `IMyWishProductListView`. Other presenters already call some view methods without a cast. `ScorePresenter`, for example, calls `baseView.dismissExchangeCouponList()` directly. That suggests `baseView` is typed by the generic parameter in the base class, which makes the casts dead weight. I should still check the field declaration in `BaseMvpPresenter` before relying on that. If it turned out to be a raw base-view type, removing the casts would not compile. In that case the fix would belong in the base class, not in each call site.

I'm taking the casts out where they sit, not adding a typed accessor such as a `getView()` helper. The field is already used uncast elsewhere, and a new accessor would add an API without removing any ambiguity. This is purely mechanical. The surrounding logic stays as it is: the `firstPageFlag` clearing, the `continuousEmptyPageCount >= 5` fallback to recommendations, and the `isLast` computation. A cast to the same static type can neither throw nor change which method dispatches, so there is no edge case in behaviour. The one caveat is null. Calling through a null `baseView` throws with or without the cast, so null-handling is unchanged.

The same cleanup applies across the sibling presenters: cancel orders, score, product drag, product base info and the exchange-shop product presenter, along with any other subclasses still casting. No new test is needed beyond a successful compile. If I want a check, an existing presenter test that stubs the view should confirm that the recommendation methods are still invoked on the same paging paths.